The team chat window's input popup stays open after the soft keyboard it raised is closed. The player has to dismiss it by hand. It should close on its own when that keyboard goes away, the same way the other input panel already behaves.

Right now PopupCallbackAdapter is tied to InputPanel$PopupShower and reaches through owner.outer.host to a keyboardVisible flag. In onKeyBoardStateChanged it sets that flag once the reported height is above zero. When the flag is set, the popup is showing and the height drops below 10, it dismisses the popup and clears the flag. ChatTeamWindow's inputPopup never gets a callback, so nothing closes it when the keyboard goes. Rather than write a second adapter with the same logic, I'll retarget this one so it takes a ChatTeamWindow and reads and writes a keyboardVisible field on the window itself. ChatTeamWindow then needs that boolean and has to call setPopupCallback(new PopupCallbackAdapter(this)) before inputPopup.show(). The flag matters because it stops a popup from being dismissed before any keyboard has appeared. I still need to check whether InputPanel's path uses this adapter anywhere else.

The test should open the input from tv_input and simulate a 300px keyboard, then assert the popup is still showing. It should then drop the keyboard to 0 and assert the popup has closed.